The dispatcher that stands between the product-disconnect presenter and its views is still built on Moxy's view-state classes and Kotlin function types. The other screen dispatchers, such as the catalog, change-number and phone-numbers ones, now use the project's own command-queue base and callback types. Because of this the disconnect screen no longer fits with its view interface or with those siblings. It also probably still carries showStatus and showCount, which the view no longer needs. It should record, forward and replay every remaining view call the same way the other dispatchers do.

Today ProfileViewDispatcher extends MvpViewState and implements ProductDisconnectView. Each method builds a ViewCommand subclass that is named by a string tag and given a strategy: OneExecutionStateStrategy for onError, showStatus, showInputDialog and disconnect, and AddToEndSingleStrategy for showLoading, hideContent, showEmpty and showCount. The method calls viewCommands.beforeApply, returns early when hasNotView() is true, loops over views and then calls afterApply. The callback parameters are typed as Kotlin Function1 and Function0 returning Unit.

The sibling dispatchers have moved to bc.a_2 as the base, with commands extending bc.b_2. They use hb.l_2 and va.j_2 for callbacks and pick a strategy with cc.b_2.class or cc.d_2.class. Meanwhile ProductDisconnectView has probably dropped showStatus and showCount and picked up the new callback types. If so, this class no longer compiles against its interface. I'd rather rebuild it on the shared base than adapt Moxy types, so every dispatcher stays one pattern. That means the same queue in field a, the same view collection in b, and the same y() guard.

The flow I'll follow is the one the siblings use. Build the command and pass it to a.c. When y() is false, call each view in b directly and then pass the same command to a.b. When y() is true, the views are not called here and a.b is skipped, so the call reaches them only through the queued command. That differs from the old code, where hasNotView() meant return before the loop. I should confirm what y() actually tests in bc.a_2 before I treat the two as equivalent. Each command's a(h_2) casts the visitor to ProductDisconnectView and replays the original method with the stored arguments. The Throwable in onError is stored by reference and replayed unchanged.

There are two things to take care with. showLoading is reached through BaseView, so both the direct loop and the replay widen the view to BaseView before calling it. Also, the command for showLoading takes the flag first and the launcher second, the opposite of the method signature, to match the sibling LaunchIntentEvent. The two need to line up or the replay swaps arguments. The command class names I'm inheriting from the shared layout don't match the methods they replay; ShowLoading, for instance, replays disconnect. Whatever they end up called, each one has to dispatch to the correct view method.

The strategy grouping also shifts. onError, showInputDialog and showLoading now get cc.d_2, the class the siblings use for errors and intents. disconnect, hideContent and showEmpty get cc.b_2. Under Moxy, disconnect was one-shot and showLoading was add-to-end-single, so it still needs a check whether cc.b_2 and cc.d_2 give the intended replay behaviour for disconnect and showLoading. Outside this class, I still need to check that the presenter no longer calls showStatus or showCount, and that bc.a_2, bc.b_2 and the cc strategy classes have the members I rely on: a, b, y(), c, b, and a(h_2).

A test should pin down several things with a fake queue and fake views. With y() false, every attached view gets each call exactly once with the same arguments, and a.c runs before the views and a.b after. With y() true, views are not called and only a.c sees the command. Replaying each command's a(h_2) on a fresh view must invoke the matching method: disconnect for disconnect, showEmpty for showEmpty, hideContent for hideContent. showLoading must receive the launcher and flag in the right order, and onError must receive the identical Throwable instance.